The flash card screen has three related problems. First, re-displaying a card can turn off listening for review-bucket changes even when the bucket spinner already shows the right entry. When that happens, the next real choice the user makes is ignored. Second, the tag rows for a verse are published from the background thread into a field the UI reads. This can race with the adapter drawing the tag list. Third, a tag with no colour crashes the tag list when it is bound. The screen should save bucket choices reliably, publish tags safely on the UI thread, and show tags that have no colour without crashing.

Right now the card-display code always sets bListenForBucketChanges to false and then calls spReviewBucket.setSelection with the index from Utilities.bucketToIndex(currentBucket) + 1. The flag exists so the programmatic selection is not written back as a user choice. As far as I know, a spinner fires no selection callback when the position is unchanged, so whatever resets the flag never runs. It stays false, and the user's next real change is dropped. I'll compute the target index first and only clear the flag and call setSelection when getSelectedItemPosition() differs. I prefer this to resetting the flag right after the call because the callback arrives later through a post.

In the DbHandlerTask, doInBackGround assigns the tag Recordset to FragFlashCard.this.rs, which is the field the tag adapter reads. That is a write from the worker thread while the RecyclerView may be binding on the main thread. I'll hold the result in a private rsTags field on the anonymous callback and assign FragFlashCard.this.rs only in the main-thread completion callback, just before the recordCount check. The local variable reuse for the note query stays as it is. The existing comment that "rs here is the field holding the tags" is still true once the assignment moves ahead of it. I should still check that nothing else reads the field between the query and completion expecting the new tags.

Binding a tag calls Color.parseColor(r.getData("TagColor")), which throws when the value is null. I'll skip the tint for null so the icon keeps its default drawable colour. A non-null but malformed value still throws, as the comment notes, and I'm not changing that here.

Tests should check three things. Re-showing a card in the same bucket still lets a later user change be saved. The tag list renders from the main thread. A tag with a null TagColor binds without an exception.